Error toasts in the reward packet flows still pass their severity through the old `Severity` type. The toast API is moving to a renamed message-type enum. The failure toasts for loading the packet list and opening a packet, plus the save-request error in the red packet dialogs, should keep showing as errors under the new type, so everything compiles and behaves the same.

In `RewardOpenTask`, two failure paths call `AppUtils.showToast` with a localized text from `CampusActivityStore.getText`, a 1000L duration, and `Severity.ERROR`. The first is the "reward.packet.list.error" path. The second is the open-failure path, which fires when `openResponse` is null, its code is not 0, or the amount check fails. The toast's severity parameter is being renamed to `MessageType`, so these call sites have to pass `MessageType.ERROR`. Only the enum reference changes. The text keys, the duration, the clearing of `DialogNoticeManager.shownKeys`, and the retry button text all stay as they are.

I am not adding an alias or keeping `Severity` around as a shim. That would leave two names for the same concept. `RedPacketDialogs` needs the same swap at its save_request toast. Other callers of `showToast` probably exist as well, and I still need to search for every remaining `Severity` use and import. A test should check that these failure paths still produce an error-level toast with the same keys.